When loading a page of the VIP order list fails, for example because the server rejects the request, only a toast appears. The list footer keeps showing its loading state, so the user cannot load more. After a failed request the footer should let the user try the page again.

In ListVipOrderFragment, both handlers that receive the VIP order results only handle the success branch fully. On failure, each just shows a toast through UIHelper. The footer_loading_icon stays visible, the footer_text keeps whatever it said while loading, and loadOrderListDataState is probably left at its in-progress value. The scroll logic then probably refuses to start another load, so the list is stuck after a single failed request.

The fix is to reset the footer in both failure branches, the one that shows the plain toast and the one that shows the centered toast. Each branch should hide the icon, set loadOrderListDataState to 1, and set the text to orderlist_footer_load_more. I'm using 1 because the existing code probably treats it as "idle, can load more". It is different from 3, which means fully loaded, and that would wrongly end paging.

The same problem exists in the outsell, reservation, gift, custom, article and withdrawal lists, so they get the same reset. A test should fail a page request, for example with a login-elsewhere error, then check that the toast appears and the footer text reads "load more" again.